When a QC-reject exchange fails and proof photos are saved, the images are only queued in the local upload table. The exchange-failed screen has no way to learn this and start uploading them. The photos should go up as soon as they are queued.

Right now EcomExchangeFailedViewModel builds the proof images with buildProofImages, adds them to s3ImgDataList and inserts them through RoomDb.getInstance().s3UploadDao. Nothing tells the fragment afterwards. exchangeCompleted and pickupCompleted describe the order outcome, not the media. I don't want to overload pickupCompleted, because the fragment already uses it to refresh the home orders. So the queue step needs its own LiveData Boolean that the screen can observe to start the media upload. The QC KYC screen already exposes pickedStatus to its fragment as an upload trigger, so there is a pattern to follow.

The insert runs inside what is probably a background coroutine, so I set the value with postValue, not setValue, and only after the insert returns. That way the uploader never starts against an empty table. The fragment still needs an observer that kicks off the upload. It should probably only react to true, so a config change does not start duplicate uploads. A test should check that the trigger emits true only after the rows are in s3UploadDao.